The native ad helpers are named vaguely and inconsistently. The ad-choices/icon helper is called addOptionsView, the text binder and button binder both expose a bare `bind`, and another ad listener reaches the same logic through unrelated classes such as ImageCallback and CountFormatter. Both ad listeners should call the shared helpers under clear, descriptive names so the ad-binding code reads consistently and is easier to maintain.

In GroupNativeAdListener, once the native ad loads, the listener adds the ad view to nativeAdLayout and calls AdViewUtils.addOptionsView. That call puts an AdOptionsView into the ad_choices_container and returns the view that is cast to MediaView and used as the icon. It then calls AdTextBinder.bind, whose false result turns the call-to-action INVISIBLE, and AdButtonBinder.bind, which returns the list of clickable views. The generic names hide what each helper does. The other ad listener, NativeAdLoadListener, also reaches equivalent behaviour through ImageCallback.bindAdText and CountFormatter.buildClickableViews, so the same logic appears under two sets of names.

I am renaming the helpers to addAdView, bindAdTexts and bindAdControls, and pointing NativeAdLoadListener at AdTextBinder and AdButtonBinder. I am not adding wrappers that keep the old names alive, because that would leave the naming inconsistent. Arguments, argument order and the visibility logic stay as they are: INVISIBLE on a false text bind, otherwise VISIBLE. The call-to-action and icon are still appended after the list is built. I still need to check that the helper classes really define the new method names and that no other callers use the old ones. A test should confirm that the call-to-action is hidden when text binding fails and that the clickable list includes the button and the icon.